In the loading gate's swipe-to-dismiss wrapper, the red background shows even when the row is not being swiped towards the start. It should be red only during an end-to-start swipe, which matches how the first-commit background renders. Otherwise the red looks out of place.

Right now LoadingGate passes SwipeToDismissBox a backgroundContent that always draws a full-size Box filled with Color(0xFFE5484D). That red layer sits behind the content no matter which way the user is swiping, or whether they are swiping at all. Start-to-end dismissal is already turned off with enableDismissFromStartToEnd = false, so the only swipe that means anything is end-to-start. The first-commit background draws red only in that case (the lambda of kind 0, though the meaning of "MultiContentLambda" is unclear to me). This gate should do the same so the two stay consistent.

The simplest fix is to check state.dismissDirection inside backgroundContent and emit the red Box only when it equals SwipeToDismissBoxValue.EndToStart, which also needs an import. I'm not changing the colour or the dismiss wiring. For any other direction, settled included, nothing is drawn. A test should check that a resting gate shows no red layer and that an end-to-start drag makes it appear.